The Robolectric tests open the main tabs and car screens from hand-built Intents with invented extras, not the way a signed-in user reaches them. The violation summary test should open the main tabs as the login leaves them, so it exercises the real path a user takes.

Today ViolationSummaryTest signs in, stores a car in the stub server's "cars" table, sets the location, and then builds a MainTabActivity through open with an empty Intent. An empty Intent is not how the app arrives there: login starts the main tabs, and whatever that start carries is skipped. The sibling tests in the suite are moving to shared CarScreens helpers, and CarScreens.mainTabs() already exists and is used elsewhere. So this test should use it as well, not keep its own Intent construction.

The swap is one line. The Intent import then goes away, and open may no longer be needed here, so I still need to check the static imports. What the test must keep pinning down is unchanged: the peccancy_detail_tv card reaches "您有新违章!" after the car's violations load, and clicking peccancy_rl leads on to the violation list. If mainTabs() expects a prior login start, the signed-in state set up earlier in the test should already satisfy it.